While ODF forms are parsed, the controls read from each form:form are collected into a bespoke list class. That class should go. The form's controls should sit in a plain, typed Java list in document order, so that callers can use standard collection operations and get type safety.

In ContentParser, while the reader walks the elements of a "form" in the attribute-name switch, case 34 takes currentForm.table into a local of type ElementList4. It then builds a StringPairRecord for the checkbox and reads it with reader.xmlReader. The form holder now keeps table as an ArrayList<Dimensions>, so the local has to match. Otherwise this branch will not compile. The fix is to declare the local as ArrayList<Dimensions> and import java.util.ArrayList.

I keep the local rather than reading currentForm.table inline, so the rest of the branch stays as it is. I still need to check how the branch adds to list or reads from it further down. Any calls that belong to ElementList4 have to be replaced with their ArrayList versions. A test should parse a form that holds a checkbox and assert that the control ends up in the form's table in document order.